The collect-record repository is hard to read because its local and parameter names say nothing. The wrapped rows built from a failed response are called `mylist`. The page's records are `dl`, and the lambdas inside use `l` and `sl`. The month-year helper takes a parameter named `it`, which clashes with Kotlin's implicit lambda name. I want these renamed to names that describe what they hold, so the grouping and paging logic can be followed and maintained. Behaviour, emitted UiState values and log output must stay exactly the same.

In the flow inside CollectRecordRepositoryw, a non-successful response maps `it.data.data?.list` into CollectRecordWrapper rows with ITEM_CRECORD_DATA and emits them with `it.data.msg` under the name `mylist`. On success, the list is bound to `dl`. It is grouped into `maps` via `monthYear(l)`, and each element `sl` is passed to `put` under its "MM月/yyyy" key. Further down, a logd call prints `dl.size` next to an inner `it.size`. The helper `monthYear(it: CollectRecordVO)` is worst: `it` as an explicit parameter name reads like an implicit lambda receiver. That confuses anyone tracing the many nested `it` values in this flow.

I'll rename by meaning: `mylist` to `wrappers`, `dl` to `records`, the per-item names to `record`, and the helper parameter to `vo`. I'm not restructuring the block, for example pulling the failure branch into its own function or reusing `monthYear` inside the forEach in place of the duplicated DateExt call. The task is readability with zero behavioural risk. Touching the format call could subtly change keys, so that belongs in a separate change. The outer `it` from the flow collector stays as it is, because the nesting makes renaming it more invasive.

The important follow-up is that `dl` is referenced far from its binding, inside the logd string lower in the same `let` block. That reference must become `records.size`, or the code won't compile. I'll check that no other use of `dl` or `mylist` remains in that scope, and that `records` doesn't shadow anything else. No test logic changes. An existing or quick test should confirm that grouping keys, `isLoadMore` against Const.NUM_PAGE, and the emitted wrapper lists are identical before and after.